MainPagerAdapter keeps its fragment manager under the opaque type name C_2, so it is hard to read and maintain. The adapter should refer to the real androidx FragmentManager type. This keeps it consistent with MainActivity, which is moving to the standard androidx names.

Right now MainPagerAdapter imports androidx.fragment.app.C_2. It stores a public final field of that type and takes it as the second constructor argument next to MainActivity. The name says nothing about what the object is. MainActivity is being moved to AppCompatActivity, FragmentManager, BackStackRecord and Fragment. Its showAppsFragment gets its manager from m() and builds an a_2 transaction from it, and that code is changing too. If the adapter kept C_2, its constructor would not match the type MainActivity now works with, and the names would split across files. So I will change the import, the field type and the constructor parameter to FragmentManager, and keep the field name.

The adapter holds no logic around this field, so only the types change here. I still need to find where MainPagerAdapter is built and check that each caller passes something typed as FragmentManager. Any other use of C_2 in the project also needs a look. A compile plus a quick run of the pager is the main check. A test could confirm that the constructor keeps the exact manager instance it is given in fragmentManager.